On Home, tapping a program card in a slider or category row opens the wrong page, or none, instead of that program's page. Also, the app's title bar with the drawer menu button appears wherever a screen isn't on a short exclusion list, so pages like a program's detail page probably stack it over their own top bar. Program cards should open their program, and the app bar should show only on the drawer's own sections.

Today `ScreenWithArgs` draws `HeaderBar` whenever `openDrawer` is set and the route is not in `ownTopBarRoutes` (Programming, QuariFen, WebView). That is a deny-list, so any route missing from it gets the app bar, including detail pages such as a program's page, which have their own top bar. On the card side, `ModuleRowItem` falls back to `onModuleClick(item.id, ...)` when there is no `onOpen` and no audio to play, but slider and category cards carry no id of their own (it is 0). They should open the program they carry: `item.categoryId` as `SectionType.Program`.

I'd rather turn the deny-list into an allow-list: the app bar belongs to the sections the drawer can reach. `drawerEntries` already maps each such route, so I make it `internal` and use its keys minus `Screen.Settings.route`, since Settings draws its own bar. New detail routes then get no app bar by default. I still need to confirm that Programming, QuariFen and WebView are not among those keys, or they would gain the bar. The KDoc should stop naming the excluded screens. The test should tap "Midday Magazine" on Home and expect the program's page texts ("MIDDAY MAGAZINE", the host, "HORAS COMPLETAS"), with "PROGRAMS" absent.